On the me tab, tapping the coins line does nothing. Users should be able to tap it to reach the rich list, which should open already knowing their own current ranking so it can show where they stand among the top coin holders.

UserHomeFragment wires click listeners only for the views in ROW_IDS. onClick matches the tapped id against that array and starts the matching entry in ROW_SCREENS. tvCoin gets no listener, so taps on it are ignored. I could add the coin view to ROW_IDS and RichListActivity to ROW_SCREENS. But that loop starts a plain Intent with no extras, and the rich list needs the user's ranking passed in. So I set the listener on tvCoin in onCreateView. In onClick I check for R.id.tv_user_home_coin first and start RichListActivity with a "rank" extra holding String.valueOf(user.ranking), then return before the row loop runs.

One thing to confirm is that `user` is always loaded before the tap, or ranking could be stale or null. The test should open the fragment with a user whose ranking is 5, tap tv_user_home_coin, and check that the rich list shows "当前排名5位". It should also check that the appFortune request carries the uid.